The conversation-ended handler still uses the old names for the shared response-handler base class, the server reply type, the local chat store and the string helper. The rest of the handlers are moving to a single, consistent set of names, so this handler no longer fits and will stop compiling once the old types are gone. It should follow the same naming as its sibling handlers. Its behaviour must not change: a successful end-conversation reply marks the conversation ended, stores it, and announces it once.

Today the handler extends `CommandHandler`, takes a `ServerMessage`, loads the conversation through `ChatDatabase.getInstance(client.n)`, and checks the "endedby" value with `StringUtils.isEmpty`. On an r of 0 it looks up the conversation by `convId` and the current user id. If the conversation is not already ended, it sets `conversation.u = true` in memory and queues `markEnded` on `client.g()`. It then resolves who ended it: an empty "endedby" counts as the current user. Other handlers such as the message-edit, message-update, conversation-info and call-create handlers are being moved onto the new base class, reply type, store and helper. This one has to be moved the same way.

Most of the work is type and name substitution in the class declaration, both method signatures and the two local calls. The one real decision is the database write. I am not keeping a dedicated "mark ended" call; I use the store's general `saveConversation`. The in-memory flag is already set before the asynchronous write, so saving the whole conversation should persist the ended state. I still need to check that `saveConversation` writes that flag and does not just insert, so an existing row really gets updated. I am also keeping the local variable name `chatDatabase`, so the guard against repeated replies and the user lookups stay untouched.

Tests should cover these cases. An r of 0 reply for a conversation not yet ended sets it to ended, saves it, and fires `onConversationEnded` exactly once. A second identical reply fires nothing. An empty "endedby" is attributed to the current user, and a non-empty one to that user. I will also check that the project builds with no remaining references to the old names.